The pager adapter only works when every page is an item renderer built from a resolved data model, picked by type index and rendered by the adapter itself. Screens whose pages are built another way, such as fixed tabs or pages that need their own setup, cannot use it. They also lose the one useful thing it gives: telling a page's renderer when that page gains or loses focus. I want a pager base that keeps only that focus notification and leaves each screen free to decide how many pages it has and how it creates and removes them.

Today GenericPagerAdapter is a concrete generic class. It takes an array of renderer types and a resolver for a DataModel, and invalidateDataModel re-resolves the model and calls notifyDataSetChanged. getCount comes from the model. instantiateItem fetches the item at the position and creates a renderer from rendererTypes indexed by dataModel.getTypeIndex of the item's class. It gives the renderer a PositionResolver fixed to that position, sets the item, renders, adds the root view, and records the renderer in a SparseArray by position. destroyItem removes the view and the record. The focus methods look the renderer up in that array. So focus handling is tied to a data-model-driven page shape that not every pager has.

I plan to strip the class down to an abstract, non-generic base that keeps only the renderers SparseArray, made protected, and the focus methods. Subclasses then implement getCount, isViewFromObject, instantiateItem and destroyItem themselves. I prefer this to adding more constructor options or hooks to the data-model path, because the path assumes one item type per page type and a resolver, and bending it further would only move the mismatch around. The cost is that each subclass must keep the array correct. It has to put the renderer in on instantiate and remove it on destroy under the same position, or focus calls go to the wrong page or find nothing.

Every current user of GenericPagerAdapter with renderer types or setDataModelResolver needs a look, and each one has to be rewritten as a subclass. It is probably worth checking whether createRenderer from the outer adapter is still used elsewhere. A test should confirm that onFocusGained and its counterpart reach the renderer registered for that position, and that nothing is called for a position whose page has been destroyed.